The fuel price selection screen's presenter now takes a fuel-prices use case, a separate use case for saving the user's chosen fuel, and the app router. The domain module still registers only the old single fuel price use case, so Koin cannot build the presenter. Register what the screen needs so that it resolves again.

Right now the domain module imports FuelPriceUseCase and registers it through DomainModuleFactory19. The presentation factory for FuelPricesSelectionPresenter now asks the scope for FuelPricesUseCase and FuelSelectionRequestUseCase. Neither is bound, so resolving the presenter would probably fail at runtime. Reading and writing the chosen fuel are now two use cases, each built over UserFuelSettingsSource. That means the domain module needs a binding for each type.

I'll point the existing DomainModuleFactory19 slot at FuelPricesUseCase, since it replaces the old type. FuelSelectionRequestUseCase gets its own factory object, which calls scope.get() for its settings source. This matches the factoryFrom pattern the rest of the file uses, so I won't inline a lambda. Still to check: that DomainModuleFactory19 actually builds a FuelPricesUseCase and not the old type, and that UserFuelSettingsSource is bound somewhere. A Koin module check test should confirm the presenter and both use cases resolve.